The Cast test drives the Cast plumbing by hand and does not check what a user sees. It resets singletons, initialises GoogleCastHelper with the app id, registers the notification intent and starts discovery itself. It then writes fake scenes named "First scene" and "Second scene" straight into the engine's play item. So it never shows that the real app start and main screen wire up Cast, or that a scene change made from the UI reaches the TV. The test should run as a user would: start the app, open the main screen, select the Cast route, and change the sound from the main screen. The presentation should follow whatever is actually playing.

Today selectedCastRouteShowsPlayingSceneUntilUnselected calls AppRestart.resetSingletons and gets GoogleCastHelper.sharedInstance. It calls init with cast_app_id and registerNotificationIntent with a MainActivity intent, adds a CastRouteProvider and a display, then fills the engine's ScenePlay through a local play() helper that builds a SoundInfo and SoundScene by hand. After startDiscovery and an idle, it selects the route, builds CastRemoteService from the next started service, and checks that the presentation's castSceneName reads "First scene" and that castSceneImage gets a drawable. It then swaps in a second fake scene and checks the name again. Everything the app normally does at start-up and on the main screen is bypassed, and the scenes are ones no user could ever play.

I want this test to go through the real entry points. AppRestart.startApp should bring up the app as a fresh process, and AppRestart.startMain should open MainActivity. The main screen probably starts discovery, so the helper should report isRouteAvailable without my help. I keep the route provider and ShadowDisplayManager.addDisplay, because those stand for the outside world: a Cast device and a screen to present on. I add them before startMain so they exist by the time the main screen looks for routes. The hand-built scenes and the play() helper go away. The expected name becomes whatever the engine is playing, read through a small playingName() helper from getPlayItem().scene().getName().

One side effect matters. Once the whole app has started, other services can be started before CastRemoteService. So getNextStartedService may not return the Cast service first, and I loop until it does. If it never arrives, the loop ends with a null pointer exception on the intent rather than a neat assertion. That failure is loud enough for a test, and the assertEquals that follows stays as documentation.

To change the scene the way a user would, I use the main screen's beat control. It is a GeneratorControlView whose id and SeekBar id live in the beats module's R class, so I refer to them by their full names. I could send real touch events, as the media bar test now does with dispatchTouchEvent. Here I call the listener methods directly instead: onStartTrackingTouch, then onProgressChanged with progress 9 and fromUser true, then onStopTrackingTouch. That is the same path a drag takes through the view, without computing pixel positions on the seek bar. The value 9 is a guess that it differs from the default beat. I assert assertNotEquals against the first name so the test fails loudly if that guess is wrong, rather than passing without any change.

The Picasso wait for the image stays as it is, and so does the unselect step and the checks after it. The unused imports of ScenePlay, SoundInfo and SoundScene are dropped. The imports for assertNotEquals, SeekBar and GeneratorControlView are added. This leans on the other work going on in AppRestart, which now serves as the tests' Application, resets singletons after each test and lists more of them. I should check that startApp and startMain leave the Cast helper initialised with the notification intent, as the old manual calls did.

The test should pin down four things. Route availability comes from the app's own start and not from test set-up. The presentation shows the scene the engine is really playing. A beat change from the main screen changes what is playing. The presentation's name follows that change after an idle.